In the Dagger-style factories such as AdMapperFactory, the provider fields and constructor parameters carry generic names like sourceProvider, provider or dtoProvider, which don't say what they supply. Rename them after the dependency they provide, so the factories read clearly and consistently, without changing behavior.

AdMapperFactory holds a Provider<AdMapper> in a field called sourceProvider. Its constructor takes it as a parameter named just provider. get() passes sourceProvider.get() into create along with the module. None of these names say that an AdMapper is involved, and the same vague naming appears across many sibling factories. I'll rename the field and the constructor parameter to adMapperProvider and update get() to match. That also lets the constructor assign this.adMapperProvider = adMapperProvider without the mismatch.

This is a pure rename, so the field stays private final, the constructor arity and types are unchanged, and get() still calls create with the module and a freshly fetched AdMapper on each call. I'll apply the same treatment to the other factories so the naming is uniform. Where a static provide method has a parameter named source, I'll rename that too. Behavior stays identical, so the existing tests that build and call these factories should be enough. No new test is needed beyond checking that get() still delegates to the provider each time.